On the collection board screen, the card list should show stars from the very first bind, and premium-status updates must reach their handler on the main thread, because that handler probably touches views. The board and album screens both also need to keep receiving item events from the adapter. Today the board turns on the wrong adapter option, and it does not clearly deliver premium changes on the main thread.

Today CollectionBoardActivity sets adapter.addTextNum to true just before setAdapter. It builds its ListRequest with Schedulers.defaultRequest() and observes rotation.premiumActive on it. It also takes eventAdapter.event as the stream for the handler tagged 1. The adapter's display flag I need is the stars toggle, not the text-number one. I still need to look at which member of the adapter now carries the item events, and at which helper hands out the main-thread request. That helper's name, c_2.a(), is unclear, so I will check it before relying on it. I keep the flag assignment before setAdapter, so the first bind already sees it.

I could leave defaultRequest in place and hop threads inside the handler tagged 0. But that would spread threading across the tagged handler cases, so I would rather do it once at observeOn, and I will update the comment to say main thread. CollectionAlbumActivity reads the same event stream from its adapter, so it needs the identical switch, or its handler tagged 1 stops firing. Tests should check three things: stars render on the first bind, a premium toggle arrives on the main thread, and an item event reaches handler 1 on both screens.